ResourceCache hands out fonts, but its API calls them "objects": getActiveObject and getOrCreateObject return Font, and the map and active field use generic names. Renderers, widgets and tests that want the default font have to guess what these calls return. The font-related parts of ResourceCache should be named for fonts, with behaviour left as it is.

ResourceCache keeps a HashMap keyed by resource id that holds Font instances, along with a static Font marking the active one. getOrCreateObject(id, makeActive) builds and stores a Font when the id is missing and makes it active only if makeActive is true. Otherwise it returns the stored one and leaves the active font alone. getActiveObject returns that field. Every caller treats these as font lookups: Engine registers resources and marks the primary id active, TextRenderer, NumberRenderer and TextLabel fall back to the active font when a label has none, and ScrollSelector stores it. The generic names hide all of this.

I'll rename the map to fontsById, the field to activeFont, and the two methods to getOrCreateFont and getActiveFont. I'm not adding deprecated aliases, because each caller in the project can be updated in the same change: Engine, the renderers, TextLabel, ScrollSelector, TestDemo, and the test setups in TextLabelTest, Widgets and CanvasRendererTest. The bodies stay exactly the same, including the silent try/catch, so the existing tests should pass with only their setup calls renamed. If any other callers of the old names remain, the build will fail on them, so the compiler will catch them.